The comment list adapter on the rating screen no longer matches the rating and comment model it displays. The list item now exposes its row type and its comment as properties, and the comment's accessors have new names for avatar, user name, rating title, star count, title, update time and image list. The adapter still calls the old accessors, so it fails to build. It needs to bind the same fields to the same views as before, with unchanged rules for empty titles, time formatting, image strips, product links and the image gallery.

Today `getItemViewType` reads the row type through `listItemListRating[position].getType()`, and the comment binder reads the comment through `itemListRating.getComment()`. Inside the `run` block it calls `getAvatar()`, `getUserName()`, `getProductName()`, `getRatingTitle()`, `getRating()`, `getTitle()`, `getTime()`, `getImages()` and `getProductPath()`. The model has probably been reshaped elsewhere so that the item offers `typeItem` and `itemComment`, and the comment offers `getAvatarUser()`, `getNameUser()`, `getComment()`, `getStar()`, `getTitleComment()`, `getTimeUpdate()` and `getListImage()`. Those old calls no longer resolve, and that mismatch is the whole problem. `getProductName()` and `getProductPath()` appear to keep their names, and I still need to confirm that against the model.

I am renaming call sites in the adapter and leaving the model alone. Putting the old accessor names back on the model as aliases would also work, but it keeps two names for each field. The other adapters changing alongside this one, such as the product attribute adapter moving from `getStockQuantity()` to `stockQuantity`, follow the same direction, so aligning with the new names is consistent. None of the binding logic changes. The empty-title check still hides `tvTitle`. A numeric time is still multiplied by 1000 before `AppHelper.TimeFormatter.formatTimestamp`, and anything else is shown raw. `lnListImageComment` is still cleared before images are added. The margin rules for the first and last image stay the same, and a product tap still does nothing when the path is null or empty.

One rename needs care. The rating-title text view `tvTitleStarRating` used to show `getRatingTitle()`, and it now shows the comment object's `getComment()`. Inside `itemListRating.itemComment.run { ... }` the receiver is the comment, so `getComment()` resolves to the comment's own member and not to anything on the outer item. I want to double-check that the new `getComment()` really carries what `getRatingTitle()` used to carry and not the comment body. If the mapping is wrong, the star-rating caption would show the wrong text while still compiling.

The gallery construction passes positional arguments to `ItemImage`, in the order image, time, rating, title, rating title, user name, then `false`. I keep that order exactly and map it to `getTimeUpdate()`, `getStar()`, `getTitleComment()`, `getComment()` and `getNameUser()`. It is easy to swap `getTitleComment()` and `getComment()` here, because both are probably strings and the compiler will not catch it. The click listener's source list also moves from `getComment().getImages()` to `itemComment.getListImage()`. The product-path listener reads through `itemListRating.itemComment` both when checking for null or empty and when passing the path to `DeepLinkRouter.navigate`.

Beyond this file, every other caller of the old accessors on the item and comment types has to be updated as well. The view-type constants compared in `getItemViewType` must still match whatever `typeItem` returns. `getStar()` must still return something with `toFloat()` for `crbRating`, and `getTimeUpdate()` must still be a string so `NumberUtils.isNumeric` and `toLong()` work. These types need a look in the model before I commit to the mapping.

A test should bind a comment row and check that avatar, name, product name, rating caption, star value and title land on the right views. It should check that an empty title hides `tvTitle` and that a numeric time such as "1600000000" is formatted as milliseconds while non-numeric text passes through unchanged. It should also cover that a comment with no images shows `vMarginBottomComment` and one with images hides it. Tapping an image should produce `ItemImage` entries whose fields come from the right comment getters in the right positions.